In the timeline controller, two separate places end a load-more round with the same hand-written steps: they clear the running flag and the token, then replay any group-loaded event queued during the round. Because the steps are duplicated, the two copies can drift apart. The wanted outcome is a single shared way to end a round, with no change in behaviour.

Two finish() methods in TimelineController each set loadMoreRunning to false, null out loadMoreToken, and, if queuedGroupEvent is non-null, pass it to onGroupModelLoaded. One of them is the network path, which posts no result, so its round ends there. If a later fix changes only one copy, for example clearing the queue or changing the order of the steps, the two paths would end rounds differently and a queued group event could be lost or replayed in the wrong state. I am moving the sequence into one private method on the controller and calling it from both finish() overrides after super.finish().

The order has to stay the same. The flags must be cleared before the replay so that onGroupModelLoaded sees no load-more running and handles the event instead of queuing it again. I am not clearing queuedGroupEvent in the helper, because the current copies do not do that. Whether onGroupModelLoaded clears it still needs a look. A test should cover both paths: end a round while a group event is queued, then check that the event is delivered once and the flags are reset.